The layout-node emission blocks in ComposeLambda2 branch on `composerImpl.S` to pick between creating a fresh node and reusing an existing one. They also use it to decide whether the key hash has to be rewritten. The same flag is read the same way in many other composable classes. A one-letter property name says nothing about its meaning, and nearby comments have to explain it in words like "when S is set." The check should read as what it is, whether the composer is currently inserting, so these blocks can be understood and maintained without guessing. Behaviour must not change.

In ComposeLambda2, each of the three node-emitting blocks follows one pattern: a column, a box, and a general layout node. Each calls `startReusableNode()`, then branches on `composerImpl.S`. It calls `createNode(factory)` when the flag is true and `useNode()` otherwise. It sets the measure policy and local map. It rewrites the key hash through `r1.w_2.v` only if `S` is true or `rememberedValue()` differs from `keyHash`, and then applies the materialized modifier. The comments already say what `S` means ("reusing it when not inserting," "rewritten when inserting"), so the flag is the composer's inserting state under an unclear name.

The fix is to read that state under a descriptive name, `inserting`, at every one of these sites. A local alias or an extra comment per site would leave the unclear name at every other call site. The same pattern appears in LoginHeaderComposable, NorsarioScreenContent, ComposableLambda, MotionLayoutContent, PaddedBox, AvatarBoxContent, SummaryLambda and probably more. All of them have to switch together, or some will still reference `S`. I also need to confirm that the composer type exposes `inserting` with the same meaning as `S`, as a plain read with no side effects. Some comments elsewhere still say "when S is set," and they probably deserve a wording update as well.

Nothing about ordering or conditions changes. `startReusableNode` still comes first, then create-or-use, then the setters in the same sequence. The `||` short-circuit keeps its shape: when inserting, `rememberedValue()` is still not consulted. That matters because reading the remembered slot has slot-table effects, so the operand order must stay as it is. A test should cover two cases. First composition must create each node and write the key hash. A recomposition with an unchanged key must reuse the node and skip the hash write, and one with a changed key must rewrite it.